The video play activity still reads the ride duration through the old getter call on the sport course manager. Other callers are moving to Kotlin property syntax for the duration, and this file should match. The 180-second exit threshold must keep behaving exactly as it does now.

In the back-press handling and in the finish-training flow, VideoPlayActivity reads the total riding time with getTotalDuration(). It divides that value, which is in milliseconds, by 1000 and compares the result with 180. Above the threshold it shows the exit-confirm dialog, or it dismisses the progress dialog and uploads the watch record. Otherwise it shows the short-time dialog or ends the training directly. The same kind of rewrite is happening in FreeRidingActivity, and there the accessor becomes sportCourseManager.totalDuration. I'll make the same switch here so the call sites stay consistent with the manager as Kotlin code sees it.

This is only a change of access syntax. The integer division and the strict "greater than 180" comparison stay as they are, so 180,900 ms still takes the short-time path and 181,000 ms takes the exit-reason path. The Chinese comments stay too. It is worth checking that the manager exposes totalDuration as a property and that nothing else in the file still calls the old getter. A test should pin down the boundary on both sides of 180 seconds.